The teenager-mode label on the Mine page, and the detail page's shelf button, still use string resources with the old letter prefixes (a_teenager_mode_on/off, c_shelf_add/remove). The resources are being renamed to unprefixed names. Both screens and their tests must follow, so the labels still resolve and show the same on/off and add/remove text.

FragmentMineBindingImpl reads teenagerMode.getValue(), safe-unboxes it, and sets tvTeenagerMode to R.string.a_teenager_mode_on when true and a_teenager_mode_off otherwise. The comment above the call echoes the same expression. With the resources renamed to teenager_mode_on and teenager_mode_off, those R references no longer exist and the build breaks. So I swap both getString calls and update the comment so it matches the expression again. A null LiveData value still unboxes to false and shows the off text, which is unchanged. I am not adding any fallback aliases, because keeping both names would defeat the rename.

The same rename touches FragmentDetailBindingImpl's shelf toggle, which moves to shelf_remove and shelf_add, and MineTest's assertions. The test should keep checking the off text first, then on after TeenagerManager.openStateLiveData flips to true. It should also show on after the password flow. Any other references to the old prefixed names, probably in layouts, still need a search.